The metrics helper that holds toolbar sizes, scroll thresholds and the review interval has a misleading name. Its title-size accessors are also misleadingly named: the "large" size is the smaller one, used for titles of three or more lines. This confuses anyone adjusting title sizing. I want a rename so the class and accessors say what they really provide, with no change in behaviour.

The class TrackerManagerB has nothing to do with tracking. Its start(Context) reads dimensions and integers from resources, and a fallback computes defaults from the system density. Its getters feed the toolbar title size, the scroll threshold and limit, and the review interval. The naming of getLargeTitleSize and getSmallTitleSize is backwards. The "large" value comes from toolbar_title_size_multi_line, with a fallback of 12 times scaledDensity. The "small" value comes from toolbar_title_size_default, with a fallback of 14 times scaledDensity. So in this fragment's title code, lineCount >= 3 picks "large" when it actually gets the smaller text. That is the source of the confusion.

I'll rename the class to ResourceValues and the accessors to getMultiLineTitleSize and getDefaultTitleSize, renaming the backing fields to match. Keeping the class static means no caller changes shape. Every reference must move together: this fragment (the title sizing and initScrollThresholds), NextThreadActivity's title sizing, MainApplication's start call, and MainActivity's review-interval check. Nothing computes differently, including the size / scale division and the >= 3 boundary. So a test only needs to confirm that three or more lines still select the multi-line dimension and fewer lines select the default.